MenuActivity's view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (ImageView) and (GridView). Since API 26, findViewById is generic and returns the declared type, so lint and the IDE flag each of these as a redundant cast. The warnings make the class noisier to read and hide real issues among them. The goal is to clean up these lookups so the code compiles with no redundant-cast warnings while behaving exactly as before: the same views are bound and the same visibility, adapter and text assignments happen.

Right now onCreate binds loginView, nameView, eventLayout, eventGoText, writeTitleView, writePeriodView and backButton, plus a local GridView, each through findViewById with an explicit downcast. Two more lookups of R.id.selectCatholicText, both cast to TextView, sit in the branch that fills in parish or diocese info: one when pi.getJson() is not "{}", one in the diocese fallback. The project probably compiles against a recent SDK, where findViewById is declared as returning a generic T extends View. That is why every one of these casts is redundant and gets a warning.

The fix is to drop the casts and let the compiler infer T from the assignment target. For the fields, T comes from the field's declared type. For the local GridView and the two local TextViews, it comes from the local declaration. I'm not switching to view binding or data binding. That is a larger structural change to how the layout is inflated and referenced, and it goes beyond removing warnings. Behaviour at runtime is the same: the generic method still casts unchecked, so a wrong view type would still fail with ClassCastException at the assignment, as it does now. I need to confirm the fields are declared with the types the old casts used (TextView, RelativeLayout, ImageView). If any field were declared as a plain View, inference would still work, but that case should be checked. The findViewById(R.id.close) call has no cast, since setOnClickListener only needs a View, so it stays as it is.

No other code needs to change. There is nothing functional to test. A build with lint should show the redundant-cast warnings in this class are gone. A quick manual launch of the menu screen should show the back button is still hidden, the grid is populated, and the parish or diocese label still appears.